In the page seek container view, the field that holds the percent-based seek strategy is named as if it were a page strategy. This misleads anyone reading the code about which seeking mode it serves. The name should match the strategy type and sit clearly beside the chapter strategy field.

The view holds two seek strategies: chapterSeekDelegate, a ChapterSeekStrategy, and pageSeekDelegate, which is a PercentSeekStrategy. getPageSeekContainerDelegate picks one of them based on getPageNumberingType. A type of 1 returns the chapter delegate, 0 returns the percent one, and any other value returns null. The name pageSeekDelegate clashes with the type it holds. It also looks a lot like PageSeekStrategy, the common type that method returns, so it reads like the general delegate instead of the percent-specific one.

I'm renaming the field to percentSeekDelegate so it matches its type and pairs with chapterSeekDelegate. This is a pure rename, so behaviour doesn't change: the selection logic and the null result for other numbering types stay as they are. The field is protected, so subclasses or same-package code might refer to it. I still need to search the project for any remaining uses of pageSeekDelegate. No new test is needed beyond the existing build passing.